The home screen's credit receiver writes the invite pending-rewards and campaign-update broadcast action names as raw string literals. It does this in two places, once in the filter registration and once in the receiver's check. These names can drift out of sync with whatever code sends the broadcasts. The action names should come from one shared definition so that sender and receiver always agree.

Right now the fragment builds an IntentFilter that uses AppConstants.ACTION_UPDATE_CREDIT_INFO for the credit action. It then adds the other two actions as inline strings, "com.belbelio.invite.pending_rewards" and "com.belbelio.campaign.update". The onReceive method compares intent.getAction() against those same two literals and calls updateCredit() only when the action is neither of them. Nothing ties the filter strings to the ones in onReceive. A typo or a rename in one place would quietly break the filtering or the exclusion check, and the sending side probably has its own copy of each string. I'll have both sites refer to AppConstants.ACTION_INVITE_PENDING_REWARDS and AppConstants.ACTION_CAMPAIGN_UPDATE, next to the existing credit constant.

Those constants have to exist in AppConstants with exactly the current string values, so nothing changes at runtime. I still need to check that. Any senders of these broadcasts should also move to the constants, and I'll look for them. Behaviour stays the same: onReceive still calls getAction().equals(...) as before, and updateCredit() still fires only for actions other than the two excluded ones. A test should confirm that sending each of the two actions does not trigger updateCredit(), while the credit-info action does.